When a user picks a gift or sends one in the gift bottom sheet, the analytics event records a meaningless quantity value, probably a view description or "null". It should record the actual quantity shown to the user, so gift-sending analytics reflect real amounts.

Both tracking calls in GiftBottomSheet pass `binding?.txtQuantity.toString()` as the quantity argument to `viewModel.trackSendGift`. One call is for "sendgift_choose" when a gift is selected. The other is for "sendgift_activity" inside the click handler, guarded by the `abs(nowClickTime - lastClickTime) > 500` check. Calling `toString()` on the view itself gives the widget's object description, not its content. Because the receiver is nullable, a missing binding turns into the string "null". So the analytics never get the number the user sees.

The fix is to read the view's text with `binding?.txtQuantity?.text.toString()` at both call sites. I keep the nullable chain rather than moving the call below the `val binding = binding ?: return` guard. That way the tracking order and early-return behaviour stay as they are. If the binding is gone, the value is still "null", the same as today. A test should check that `trackSendGift` receives the displayed quantity text for both events.